On the add-device success screen, the header data binding exposes its header variable as "info", with setter setInfo. Other bindings and layouts probably call it headerInfo, so layout expressions and callers here do not line up with the rest. Rename the variable so the setter is setHeaderInfo, and keep the header content unchanged.

Right now setVariable sends variable id 48 to setInfo, which stores the HeaderInfo in the field info. executeBindings then reads that field when the dirty flags hit the 0x6 mask, which is info at 0x2 plus invalidate-all at 0x4, and passes it on to the header. I want the public setter to be setHeaderInfo and the backing field to be mHeaderInfo. The dirty-bit handling should stay as it is: setting the value, null included, still marks bit 0x2, and a header-only change at 0x1 still skips the push and falls through to executeBindingsOn. I keep the local variable in executeBindings named info because it is only local.

The abstract binding class declares both the setter and the field, so it has to change to match. So do the layout XML variable name, the BR id, and every activity or fragment that now calls setInfo. I should check that id 48 still maps to the renamed variable. A test should show that setHeaderInfo with a value, and with null, reaches the header after executePendingBindings, and that setVariable(48, …) still returns true.